The mapper that turns cached, not-yet-reported song playbacks into listen entries for the playbacks upload does not build: it reads the playback's fields under accessor names the playback type does not offer. It should compile and keep mapping each playback's song, album, playlist and play time exactly as before.

Today the mapper loops over the cached items and formats each play time by wrapping it in a java.util.Date. The comment there notes that Date takes epoch milliseconds. It then builds an OnlineSongsPlaybacksBody.SongListenEntry from the song, album and playlist ids plus the formatted string. The calls are record-style: songPlayedAtTimestamp(), songId(), albumId(), playlistId(). NotReportedSongPlayback probably exposes its properties only as bean getters, such as a Kotlin data class would have, so none of these resolve.

I could add record-style methods to NotReportedSongPlayback, but that would widen the model only for this one caller. The fix stays local: the mapper calls getSongPlayedAtTimestamp(), getSongId(), getAlbumId() and getPlaylistId(). Nothing about the mapping changes. Input order is kept, an empty list still yields an empty list, and timestamps are still treated as milliseconds. A test should map a few playbacks and check each id and the formatted time in order. It should also map an empty list.